The material detail screen's binding class uses field names that do not match the view ids the screen's code now refers to. The elevator type, general price, small-scale price and unit price rows, and the price tag list, are still exposed as elevatorTypeLayout, generalPriceLayout, smallScalePriceLayout, unitPriceLayout and priceTagRecycler. The code expects mClrtElevatorType, mClrtGeneralPrice, mClrtSmallScalePrice, mClrtUnitPrice and mRvPriceTag. The binding should expose these five views under the new names so that callers compile and reach the correct views. The same naming alignment is being applied across the other screens' bindings.

MaterialDetailBinding is an abstract ViewDataBinding that declares one public final field per view and assigns each field from its own constructor parameter. Five of those fields still have the old suffix-style names: elevatorTypeLayout, generalPriceLayout, smallScalePriceLayout and unitPriceLayout, all typed CommLeftAndRightTextLayout, plus priceTagRecycler, a RecyclerView. Other fields in the class already use the prefix style, for example mIvMaterialPic, which is assigned from a parameter called materialPicImage. The codebase is clearly moving toward prefix names such as mClrt... and mRv.... TaskDetailBinding is getting mClEndDate and mClFinishDate, and EquipmentTaskBinding uses mClrtEndDate. Callers of the material screen probably already use the new names, so this class has to catch up.

The smallest change is to rename the five field declarations and the matching assignment targets in the constructor. I'll leave the constructor parameter names as they are, the same way mIvMaterialPic is assigned from materialPicImage. That keeps the constructor signature and parameter order unchanged, so whatever concrete Impl passes views positionally does not need to change for this rename. I could rename the parameters too, but it gains nothing and makes the change larger. The field types stay the same, and so does every other field: codeLayout, propertyLayout, unitLayout, priceListRecycler, suppliersRecycler and the rest.

The edge cases are about references. Every Kotlin or Java access to binding.unitPriceLayout, binding.priceTagRecycler and the other three old names on a MaterialDetailBinding will break and has to be updated. I need to be careful here because the name unitPriceLayout is also used on a different binding. MaterialSupplierAdapter uses binding.unitPriceLayout on its own item binding, and that one must not be renamed. That adapter is separately switching to getRightTextView() on CommLeftAndRightTextLayout, so the widget accessor should be checked as well. The Impl probably maps views by index, not by field name, but the view ids in the layout XML and in the Impl's sViewsWithIds table still need a look to confirm they match the new names.

For verification, compiling the module is the main check, since any reference to the old names will fail to build. A simple test is to inflate the material detail layout and assert that mClrtElevatorType, mClrtGeneralPrice, mClrtSmallScalePrice, mClrtUnitPrice and mRvPriceTag are non-null and are the same views the old fields pointed to, for instance by comparing them with findViewById on the expected ids.